The group-file tab that combines the file list with search is out of step with the code around it. Its keyword can be read but not set, so other screens cannot pre-fill it the way the other search pages allow. Opening a file from the results does not hand over the search results. The sender filter does not open the group's member picker with the current senders preselected. Several calls no longer match the dialog, config and Java-facing APIs they use. The page should build cleanly and behave like the other search pages.

Today `searchKeyword` is a read-only property. Its getter returns the trimmed text of `searchEditText` once that field is initialised and an empty string before then. Nothing outside the page can put a keyword into the box, while the other search pages accept one from outside. I'm making it a `var` with a setter that mirrors those pages. It writes the text only when the edit text exists and the value differs from the current keyword, then moves the cursor to the end with `setSelection(value.length)`.

The guard in the setter matters in two ways. Before the view exists, a write must be a silent no-op, just as the getter already avoids the uninitialised field. The equality check also stops a redundant `setText`. That probably re-fires any text watcher that starts a search, and it would reset the user's cursor. One subtlety: the comparison runs against the trimmed getter. Setting "abc" when the box holds "abc " counts as unchanged and is skipped. Setting "abc " over "abc" does write. That matches how the keyword is read, so I'm keeping it.

Several wiring problems sit in the same class. In view setup, the click-through blocker and the search bar lookup both go through `rootView`. The code has the freshly inflated view to hand: the `view` parameter, and the `contentView` argument that `initSearchBar` receives and ignores. `rootView` probably points at something set up elsewhere, not the view being built here, so I'll use the local views. The file-open callback passes `adapter.currentUser`. On this page the list is `searchAdapter`, so `openFile` should get `searchAdapter.datas`, the result list the user is actually looking at.

Other calls need to line up with their Java-side shapes. The jump-to-chat flag on `GFArgs` is reached as `isCanJumpToChat`, which is probably how Kotlin exposes that boolean. Both tip dialogs, pad and phone, take their listener through `setSelectListener { ... }` with a lambda, not a property assignment. The config flag is `multiSelect`, not `isMultiSelect`. I'd rather adapt the call sites than rename members that other callers probably depend on.

The sender filter calls `openMemberSearch`, but what it needs is the group's member picker with `selectedSenderOids` preselected. `ISearchModuleNeed` now has `selectGroupMembers(activity, groupId, openIds)`, and the picked members come back through EventBus. So I'll route the click through `SearchModuleDelegate.getInstance().selectGroupMembers` and make sure the page already listens for that event; that subscriber still needs a look. The interface also gains `getPersonDetail`, and its implementations have to provide both methods. In `GroupFileMainActivity`, the Java caller refers to the companion as `companion`, which doesn't match Kotlin's default `Companion` name, so it switches to `TabCommonFileWithSearchPage.Companion.newInstance`. That activity is also being moved onto the renamed scene and config methods: `forwardFilesAfterValidation`, `moveFiles`, `deleteFiles`, `getCache`, `clearCache`.

Tests should pin down these behaviours:
- Setting `searchKeyword` before the view is created does nothing and doesn't crash.
- Setting a new value fills the box and leaves the cursor at the end.
- Setting the current value again leaves the text and cursor alone.
- Opening a file from results passes the search adapter's data.
- The sender filter opens the group member picker with the current senders preselected.
- The tip dialog's select callback still reaches `handleActionModel` on both pad and phone.